Only four of the six ball kinds ever appear on the board. The random source draws two bits, so kinds 4 and 5 never occur in any level. Every kind should show up over the course of play. The level test should fail if any kind is missing, so this does not come back unnoticed.

Today nextIndex in BoundedRandom draws super.next(2). That always gives 0 to 3, so its retry loop for values outside 0 to 5 never runs, and values 4 and 5 are never produced. I plan to draw three bits instead and redraw 6 and 7. That keeps the method's loop shape and gives 0 to 5 evenly. Scaling with nextInt would also work, but it would not keep that uniform-by-rejection structure.

The level test, everyLevelIsTheSameEachTimeSolvableAndGrows, already loads levels 1 to 100 through the AboutScreen board. In that same pass I can OR 1 << value for each Ball in board.balls into a mask, then assert the mask is 0x3f, meaning all six kinds were seen. This relies on the level layouts being deterministic, which the test already checks, so the assertion is stable from run to run. Its existing checks for solvability and for the cell count growing from 2 to 10 should still hold with the new draws, and that needs confirming when it runs.